Several small faults in the chat message adapter hurt media rows. Measuring a voice note's length creates a MediaPlayer that is never released, so every bind leaks a player. After an upload, an unreadable audio file crashes the length step. Cancelling a transfer stops early when the row-key task is missing, so the model's own task keeps running. After one user cancel, the download-failed toast never appears again. A sender's video row whose thumbnail file is gone shows an empty image. All of these should behave sensibly: release players, cancel both tasks, keep toasts working and fall back for thumbnails.

I start with the audio length. When a row has no stored length, the bind calls MediaPlayer.create, reads getDuration, and drops the player. It reads from the base path for the sender and from the downloaded file in Utils.audioFolder for the receiver. Nothing calls release, so each bind of such a row holds on to a native player. I keep the player in a local, read the duration through TimeUtil.milistoms, release it, and then set the text. The null case stays as the comment describes: create returns null for an unopenable file, the NullPointerException is caught, and the length text is hidden. I only add that the player is released at once. The upload-done path does the same measurement for messages whose type matches the audio string resource. There, a null player throws out of the middle of the completion work, before the Handler follow-up. That path has no reason to fail, so I check for null, leave the length unset, and release the player after reading it.

Next is cancelTransfer. It sets this.cancelled and then, in one try block, cancels the task from TaskHelper.taskListAsync under the receiver-plus-position key and the task returned by getTask on the RichMediaMsg. If the map has no entry for that key, the first call throws, and the model's task is never cancelled, even though the comment says both are. I split the block into two tries with empty catches so each cancel is tried on its own. I also change the comment to say that the other cancel still runs as well as the UI reset.

In downloadCancelled, the flag logic is backwards. It shows the toast only when cancelled is false and then sets it to false, which it already is. Once cancelTransfer sets the flag to true, nothing ever clears it, so every later real failure stays silent. The fix is to clear the flag after the check, whichever way it went. A user cancel then suppresses exactly one toast, and the next failure shows it again.

For the sender's video thumbnail, getThumbFile can return a File that is not null but whose file does not exist. BitmapFactory.decodeFile then returns null, and the image view is left empty. Adding an exists check sends that case down the existing branch, which loads the remote thumbnail through AmazonUtils. No other branch needs to change.

I considered pulling the measure-and-release step into a helper shared by the bind and the upload path. The two sites handle failure differently, though: one relies on the catch to hide the text, the other skips the update. Keeping each site inline keeps that difference visible. I also considered wrapping release in finally. But in the bind, the only exception before release is the null player itself, so a plain call after getDuration is enough.

For tests, the MediaTest case adds a voice file with known media info and records every ShadowMediaPlayer through a create listener. It binds an audio row with no stored length and then checks that every recorded player ends in State.END. That pins the release. I would also want coverage in three places. A cancel where the keyed task is missing should still cancel the model's task. A cancel followed by a real download failure should still show the toast. And a sender video row whose thumb file is gone should take the remote load path. Those last checks probably need their own setup in the test suite.